Tapping an incoming voice or video call notification, or its answer action, does nothing on Android 12 and later. The notification hands the tap to a broadcast receiver, and the system no longer lets a notification start a screen that way. The caller is left ringing while the user stares at an unchanged home screen. Tapping should open the app to the right answer screen for that call, with its channel and token, and the call notification should go away once that screen opens.

Today createNotification builds an Intent aimed at NotificationReceiverAccept. It carries the extras type, channelId and callToken and is wrapped with PendingIntent.getBroadcast. That receiver presumably starts an activity from there. Android 12 blocks activity starts that come from a notification through a broadcast, which is why the tap goes nowhere on newer devices. The fix is to have the notification open an activity itself. That means PendingIntent.getActivity, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE kept as they are.

I target MainActivity through its getStartIntent and put the same three extras on the intent. MainActivity already has onHandleOpenAcceptCallVoice and onHandleOpenAcceptCallVideo, which start AcceptCallVoiceActivity or AcceptCallVideoActivity with channelId and callToken. I'm assuming its presenter reads these extras the same way it reads what the receiver passed on. I should confirm that routing path in MainActivity. I could instead point the intent straight at the answer activity chosen by type. Going through MainActivity keeps one routing place and still lets the user land in a signed-in main screen. The app may already be running, so I set NEW_TASK, CLEAR_TOP and SINGLE_TOP. An existing MainActivity then gets the intent rather than a duplicate on top. Whether onNewIntent handles the extras still needs a look. Because the receiver no longer dismisses anything, both MainActivity handlers must cancel the notification using LocalNotificationForCallBuilder.CALL_NOTIFICATION_ID. The class comments must also stop naming the receiver.

A Robolectric test should post a call-voice notification and read its contentIntent. It should then assert that the PendingIntent is an activity intent and build MainActivity from the saved intent. Finally it should check that AcceptCallVoiceActivity starts with the expected channelId and that the notification is gone.